In the distributed production report, confirming the station filter sends a runLog/list request that may not carry the start date the filter shows on screen. Results then need not match what the user sees. The confirmed filter should always query from its displayed date.

When the distributed report screen opens, it queries /runLog/list right away. The user can then open the station chooser popup and press ensure. The follow-up request probably has no beginTime, or one that is missing or zero, even though the popup shows a date. So confirming the filter asks the server for a range the user never picked. The fix probably belongs in the activity's filter confirm handler, so that it sends the date held by the filter rather than leaving the field out. That needs a look in the activity itself.

The test should copy the user's path exactly: grant app_rm_rpt_productionReport_2, stub /runLog/list with an empty list, and wait for the first request. Then click choose_station and press ensure in the latest popup window. It should wait until a request body has beginTime and assert that the value is greater than zero. That assertion is loose. It proves a real date is sent, not that it equals the displayed one, and it avoids depending on the current time.